The schedule, match, live stream and more-tab fragments fetch their host activity through getLifecycleActivity(). This is probably not a method the Fragment base class provides, so these fragments fail to build. They should reach their hosting activity through the standard Fragment API instead. Window flags, shared preferences, ad loading, tab switching and the blocking "OK" dialog must all keep working as they do now.

In ScheduleFragment, the host activity is needed in three places. onViewCreated sets FLAG_SECURE on its window. mChangeFragment takes its support FragmentManager to replace the contents of main_fragment_container. The noInternetConnection dialog's OK button finishes it. All three go through getLifecycleActivity(), and it is unclear where that comes from. It probably does not resolve on a plain Fragment. MatchFragment, LiveStreamFragment and MoreFragment use the same call for getSharedPreferences("CRIC-LIVE-APP-EM-WIN"), for the Google and Facebook interstitial load and show calls, for the LinearLayoutManager, and for finish(). The fix has to cover every file that uses the call, including ones I still need to search for.

I'm switching each call to getActivity(), the standard accessor. It keeps the same semantics with the smallest change. requireActivity() was an option, but it would alter behaviour beyond the build fix. Callbacks that can fire after the fragment detaches are a separate concern worth a look later: the dialog listener and the ad callbacks. A test should check four things: the build compiles, FLAG_SECURE is set on the host window after view creation, a tab change replaces main_fragment_container, and tapping OK in the dialog finishes the activity.